In NoteDivideActivity, three delayed-load methods (loadData, loadForEdit2, initdataHander) each copy mHandler into a local Handler variable just to call postDelayed on it. This is noise that makes the polling code harder to read. Please tidy it up without changing behaviour.

Right now loadData, loadForEdit2 and initdataHander each start by assigning mHandler to a local named handler and then call handler.postDelayed with an anonymous Runnable. The local is never reassigned or used for anything else, so it adds a line and an extra name without changing what runs. The fix is to call mHandler.postDelayed directly in all three places. Putting the postDelayed call into a shared helper is another option, but each Runnable has its own retry condition (view size, proportions, the plain delay before initData). That is a larger refactor than this cleanup needs.

Behaviour should stay the same. The same field is read at the same moment, and the Runnable bodies and their delays are untouched. If the Runnables reschedule themselves through the handler local, they probably do so inside their own bodies, and I still need to check that for anything that would stop compiling. A test only needs to confirm that the data still loads and replays once the view has real dimensions.